The account screen's first tab (income details) should show this month's income, meaning the driver's completed orders, with a count such as "1 order" in its header. Today that tab is not backed by the income data. Drivers need to see what they earned this month.

The account screen builds three pages in a pager. The first page is AccountSLMXFragment, and it does not list this month's completed orders. I am replacing it with an IncomeFragment in AccountActivity. That fragment fills the R.id.lv ListView with the month's finished orders and writes the order count into tv_detail using the order_num string format. I am keeping the page order the same, so the system-award page and the settlement-record page stay at indexes 1 and 2. The existing assertions on page(1) and page(2) should then still hold.

In AccountTest, the user already has one completed order that pays 50.0元. After the cash and award values settle, the test should wait for page(0)'s list to get an adapter. It should then check that the adapter holds exactly one row. It should also check that tv_detail equals the formatted order_num string for 1. The adapter arrives asynchronously, so the wait has to cover its being null at first and not assume it is ready.